Callers that read items from the activities' shared `playerList` still cast every element to `PlayerList` by hand, even though the list is meant to hold only those entries. The casts clutter the click listeners and hide the real element type. The code should read entries directly, with the compiler checking the type, and behaviour should stay exactly the same.

`SearchItemClickListener.onItemClick` flags the activity as searching and re-registers listeners. It then reads `musicId` and `source` from `this.activity.playerList.get(position)`, casting to `PlayerList` both times, and passes them to `MediaLoader.getInstance().loadByType`. The casts exist because the list is probably declared as a raw or loosely typed collection. Once the field is typed with `PlayerList` as its element type, which has to happen in the activity that owns it, the casts become redundant and the `PlayerList` import is no longer used.

I'm dropping the casts instead of keeping them or assigning the element to a local variable, so this stays a pure type cleanup. Nothing else moves: the order of operations, the two `get(position)` calls, and the argument order to `loadByType` stay as they are. `PersonSearchActivity` and `RecentlyPlayedItemClickListener` get the same treatment. A compile is the main check. A test can tap a search result and assert that `loadByType` receives that entry's id and source.